The captured-argument holders around the auto-sizing text composable carry misleading field names. TextFieldLambda calls its parameters style, backgroundColor, shape, border, flags and options. The values it passes to x1.f.a are really a modifier, a font size, a font family, a font weight, a max-line count and a text style. Anyone reading or debugging the recomposition path is steered wrong. The names should say what each value is, and the behaviour should stay exactly as it is.

TextFieldLambda captures arguments so it can repeat the x1.f.a call with a new composer. It sets bit 0 of its changed flags before passing them through v_2.Q. The types tell me what each slot is. The o_2 in the second slot is the modifier. The long after color is the font size, since BoxWithConstraintsLambda starts its shrink loop from a long it currently calls initialColor. The n_2 and v0.x_2 are the font family and weight, the int is maxLines, and q0.x_2 is the text style that BoxWithConstraintsLambda also receives. That means "options" is really the style and "style" is really the modifier. I'll rename the fields and constructor parameters to modifier, color, fontSize, fontFamily, fontWeight, maxLines and style. The order of arguments to x1.f.a stays the same, so nothing observable changes.

The same mislabelling runs through the neighbours, so I'll fix them together. ContentLambda's colorRef is the shared font-size reference. Its fontFamily and fontStyle are really weight and family. BoxWithConstraintsLambda has the same naming problems. In ContentLambda the stray p2 = x_2.d assignment can go, though its effect still needs a look. There is a pitfall here: when the v0.x_2 and n_2 names are swapped, argument positions to new x_2(...), h0_2.b and the ContentLambda constructor must not move. A weight or family stored in a field could otherwise end up in the wrong place. A test should render a long string in a small box and check that the shrunk size, weight, family and maxLines match what they were before the renames.